Several callbacks use placeholder names such as str, str2, z and list2 for their parameters and locals. The permission-result handler that logs the user into a Zego call room is one example, and so are the constructor that stores its room id and name tag and others like it. A reader has to trace each value back to its source to learn what it means. That slows down review and invites mistakes, such as passing the name tag where the room id belongs. These names should say what each value is, and behaviour must stay exactly the same.

Today ZegoLoginCallback takes (BaseCallActivity, String str, String str2, ZegoListener) and stores str in roomId and str2 in nameTag. In onResult(boolean z, List list, List list2) it copies those fields into locals that are again called str and str2. When z is true it builds a ZegoUser display string from the user id, the name tag, the stored user_type and AppConstants.currentCountry. It then calls loginRoom with the room id. The fields already carry good names, and only the parameters and locals hide that meaning. I rename the constructor parameters roomId and nameTag, even though they now shadow the fields. The this. qualifier already tells them apart, so that is fine. I rename the locals targetRoomId and userNameTag so they do not collide with the field names. I rename z to allGranted and list2 to deniedList, which is probably what the permission library's RequestCallback passes. The middle list keeps its name, since I don't want to guess what it holds.

I could drop the locals and read the fields directly. I keep the same structure so the change stays a pure rename, with no reordering around Objects.requireNonNull. Argument order at call sites is untouched, so nothing outside this file has to change for this class.

The same renaming goes through the sibling callbacks and listeners. The other RequestCallback implementations get the same onResult parameter names, so the handlers read the same way everywhere. In the rest, obj, str and similar names give way to names like response, tag, userId, message and globalWin. Tests have little to pin down beyond proving nothing changed. With permissions granted, loginRoom should still get the room id passed first to the constructor. The user name should still read userId-nameTag-user_type-country. With permissions denied, no login should happen.